Avatar loading in the user centre, and image loading elsewhere in the app, goes through an image library entry with unclear single-letter names (`t.a(...).a(...).c()...`). Nobody can tell at a glance what each call does. Image requests also skip the app's shared HTTP client, so they do not get its timeouts or cache. Image loading should read clearly and go through that shared client, with the same placeholder and error avatars as today.

Today `loadAvatar` and the third-party-avatar branch of `showUserInfo` build a request through `t.a(getActivity())`, then `.a(url)`, `.c()`, `.a(R.drawable.avatar_default)`, `.b(R.drawable.avatar_default)` and `.a(avatarView)`. The other callers, `UserInfoActivity` and `ImageLoader`, follow the same pattern. I read those calls as load, fit to the view, placeholder, error image and target, so I'll rewrite them against Picasso's named API: `with`, `load`, `fit`, `placeholder`, `error`, `into`. Each keeps the same drawable it uses now. The `ImageLoader` comment "cropped to fill its view" doesn't describe `fit()`, so it becomes "resized to its view".

I don't want a second HTTP stack. `KeyuApplication` already builds the `okHttpClient` it passes to `OkHttpUtils.initClient`, so I'll install a Picasso singleton backed by an `OkHttp3Downloader` over that same client. Picasso accepts a singleton only once per process, but each Robolectric test creates a fresh application. That means `AppTest` needs an `@After` that clears the private `singleton` field. It should not shut Picasso down, because shutting down would close the shared cache under requests still in flight. `ViewInjectorTest` then has to extend `AppTest` so it gets the same cleanup. A test should confirm that several app instances in one run start without Picasso throwing, and that an avatar view still shows the default drawable while its image is loading.